The time picker and action-button bindings each depend on a different listener type named ActionListener, from app.report, app.model, schedule, actions and timepicker. Each type has its own click method name. They should all take one shared notification-schedule click handler, so a single handler can be wired into every layout.

In this abstract base, TimePickerBinding2, the protected model field is typed as app.report.ActionListener, and setModel(ActionListener) is declared for the subclass. TimePickerBinding3 extends it but imports app.model.ActionListener and calls onConfirmClicked. The sibling bindings do the same with other ActionListener types and other methods: onButtonClick, onActionClick and onOkClicked. Because the types differ, no one object can serve every layout. The profile feature's notification schedule logic has to adapt to each of them separately.

I'll retype model and the setModel parameter to com.sysadex.app.features.profile.helpers.NotificationScheduleClickListeners and drop the app.report import. The same switch happens across the other bindings, so their click callbacks all invoke onApplyClicked. I'd rather do this than add a bridge that adapts each listener, because a bridge keeps the scattered types alive. The subclass override has to match the new abstract signature, or it won't compile.

The null check before dispatch stays in place, so clicks before setModel still do nothing. Callers that pass the old listener types, probably including layout XML variable declarations, still need a look. A test should set a handler, click confirm, and check that onApplyClicked runs exactly once, and also check that a click with no model set does nothing.